The test helper that taps views doesn't act like a finger. Today it checks only that a view is shown, has non-zero size and, for buttons, has text, and then calls performClick directly. So a test passes when the view is disabled, scrolled out of its window, or hidden under another view such as a dialog or overlay, even though a real user could not tap it. Tapping should deliver a real touch at the point where the view is visible. It should fail clearly when a user could not reach that point. Tests that need to scroll should be able to do so the way a swipe would.

Right now `tap` asserts `isShown()`, then that width and height are greater than zero, then for a `Button` that its text is not empty. After that it calls `performClick()`. Calling `performClick()` goes straight past touch dispatch. It ignores `isEnabled()`, where the view sits on screen, and whether a sibling or overlay would catch the touch first. The size check also says nothing about whether any part of the view is inside the window. So a test can "tap" something a user can't see or reach, and it passes for the wrong reason.

The fix is to stop calling the view and instead dispatch touches to `view.getRootView()`. I'll take `getGlobalVisibleRect` and require it to be non-empty, which replaces the old size check. Then I aim at the centre of that visible rect, not the view's nominal centre, so a partly clipped view is still tapped where it shows. That centre has to fall inside the root's width and height. I'll also check `isEnabled()`. I'll widen the text check from `Button` to any `TextView` that is not an `EditText`, and accept a hint as text, because empty inputs are valid targets while a blank label is not. Sending ACTION_DOWN and then ACTION_UP at the same point lets the normal framework path decide who handles it.

Covered views are the hard part. A touch on the root always goes somewhere, so it silently reaching the wrong view would look just like success. After the down event I walk the `mFirstTouchTarget` chain, whose entries hold a `child`, from the root through each `ViewGroup` via Robolectric's `ReflectionHelpers`. That finds the view that took the touch. I accept it if it is the root, meaning nothing claimed the touch. I also accept it if it is an ancestor or descendant of the target, since a clickable parent or a child inside the button is fine. Anything else fails with the name of the covering view. The reflection depends on a framework field name, which is fragile, but I don't see a public API that reports the touch target. Reporting the covering view is worth that risk.

Views below the fold would now fail where they used to pass. So I'm adding `scrollIntoView`, which calls `requestRectangleOnScreen` over the view's own bounds and then idles the main looper, the way a swipe would bring it into view. The `click` helper in ProductDetailJobsTest now calls it before `tap`. Other callers of `tap` probably need a look, in case they depended on the old leniency. `tap` itself now idles the looper at the end, so posted click handlers run.

Tests should pin down a few cases. A disabled view must fail. A view covered by a sibling must fail and name the sibling. A view scrolled out of its window must fail, then succeed after `scrollIntoView`. A blank TextView must fail, and an empty EditText, or a TextView with only a hint, must still be tappable. A tap that lands on a child inside the target must count as hitting the target.